The core's https connections accept any server session as long as the trust manager isn't in reject-all mode, even when the session belongs to a different host than the one requested. Such sessions should be refused so push traffic only reaches the intended host.

Right now `verify` in `CertificateTrustManager` returns `!rejectAll` when no incremental-change dispatch is installed. It never looks at the requested host name or the `SSLSession`. So whenever `rejectAll` is false, every session passes, whichever server answered. I want to keep `rejectAll` as a gate that can still refuse everything. On top of that, the host must actually match.

I could compare `str` against `sSLSession.getPeerHost()` myself. But the peer host is just what was connected to, not what the certificate vouches for. I'd also be re-implementing name matching (wildcards, subject alternative names). Delegating to `HttpsURLConnection.getDefaultHostnameVerifier()` reuses the platform's checks. I'll evaluate `rejectAll` first, so reject-all mode still short-circuits without consulting the default verifier. The dispatch branch stays as it is.

The test should build a proxied session whose peer host is another name and whose other methods throw `SSLPeerUnverifiedException`. Verifying "push.example.com" against it must return false, which pins down that the default verifier probably treats the missing certificate as a failure.